The loading-state enum for index data (PENDING, SUCCESS, ERROR) lives in a class named IndexDataProcessor. That class processes nothing; it only holds the states. The name misleads readers. The holder should get a name that says what it contains, and every caller and test should follow the new name.

IndexDataProcessor is a final class with a private constructor, and its only member is the nested STATUS enum. IndexBase stores and exposes that STATUS. IndexInfo sets it to SUCCESS or ERROR. IndexManager.onStatus and dispatchStatus consume it. IndexStatusListener filters out PENDING, and CompareToIndexPopup checks for SUCCESS. The name suggests a data-handling component, so people look for behaviour that isn't there. I'll rename the class to IndexLoadStates and keep the nested enum and its three constants unchanged. An alternative is to promote STATUS to a top-level enum, but that would change every STATUS reference instead of only its qualifier. A pure rename keeps the change mechanical.

Every qualified reference has to move: field types, getter and setter signatures, the dispatchStatus bridge, the popup's import, and this test's SUCCESS comparison in the await on the index list. Anything else still referring to the old name needs a project-wide search. The test should keep confirming that the manager reaches SUCCESS and that the sorted list and descriptions are unchanged.